The shared helper class for toasts, config access, activity lookup and view visibility exposes methods with meaningless names like s1, i0, g0, D and l1. Callers such as the group rename callback are hard to read and review. These helpers need descriptive names, and every caller needs to keep working.

In the group rename callback, an empty title triggers com.bumptech.glide.d_2.s1 with R.string.empty_name. A clash with a stored group title triggers the same call with R.string.group_already_exists, posted back through owner. Nothing in the name s1 says it shows a toast. The same helper class also offers i0 for the app config, g0 for the activity, D for visibility and l1 for error toasts. Readers have to look each one up. Adding wrapper methods would leave two names for the same thing, so I rename the helpers themselves: toast, getConfig, getActivity, setVisibleOrGone and showErrorToast.

A rename touches every caller at once. That includes the dialogs, tabs, fragments, AboutActivity, the extension classes and MainScreenTest. An unrelated enum in h8 also named d_2 is probably worth renaming to ImportResult in the same pass so the two don't get mixed up. Its constant order must stay the same because the import message depends on it. Behaviour should not change, so the existing tests, such as the grid column count check, should pass once their call sites are updated. Whether any other callers still use the old names needs a look, and the build will show it.